The download diagnostics reporter still builds its report chains on the old in-house reactive types. Those are Observable2 and Subscriber from the reactive package, plus Action1 and Func1 from a bare functions package. Other parts of the app, such as media download, the discovery tag model and chat session handling, are moving to the standard RxJava 1 types. Mixing the two means the report chains no longer fit what ApiClient and the log service return. The download finish, success and failure reports should build against the RxJava 1 types, and they should behave as they do now.

Right now DownloadDiagnostics sends three kinds of report through chains that start with Observable2.just(1). reportDownloadFinish uses observeOn(IoScheduler.io()) to move the map, and its database lookup, off the caller's thread. It builds a HashMap and flatMaps into ApiClient.create(PostListService.class).downloadFinishReport. reportDownloadSuccess and the failure path both use subscribeOn(IoScheduler.io()). They build a JSONObject, the failure path through buildDownFailedJson, and flatMap into LogService.reportVideoCDNDiagnosis via createRaw with the configured log base url. Every flatMap is typed as Func1 returning Observable2, and the imports come from reactive and functions.

The need comes from the wider move to rx.Observable, rx.Subscriber and rx.functions. Neighbouring code is switching in the same pass. MediaDownloadUtil now uses Observable.just and Subscriber, DiscoveryTagModel now uses Observable.merge and Subscriber, and ChatSessionManager now uses Schedulers.io. Once ApiClient's service interfaces return rx.Observable, probably the case across this set, flatMap callbacks declared to return Observable2 will no longer compile. I want a plain type swap with no restructuring. I keep every just(1) starter, every scheduler call and every lambda or anonymous Func1 exactly as it is, and change only the imports and the generic return types. I leave IoScheduler's import alone here, because its path in this file is not under question, even though another file moves it to schedulers.IoScheduler.

Edge cases are about keeping behaviour the same. The observeOn in the finish report and the subscribeOn in the other two must stay as they are. The early return when throwable is null must stay. The differences between endpoints must stay too: the finish report goes through ApiClient.create and not the log base url. I also need to check that Observable.just and the flatMap and map overloads in RxJava 1 take the Func1 shapes used here. The subscribers at the ends of these chains, which I have not traced yet, must be the rx.Subscriber type now imported. Any Action1 used for error handling must come from rx.functions.

Elsewhere, PostListService and LogService need to declare rx.Observable return types for downloadFinishReport and reportVideoCDNDiagnosis, or this will not compile. That still needs a look. A test should mock those services and check three things. Each report reaches its own endpoint with the expected payload. The work runs on the io scheduler. A null throwable sends nothing.